The pickup screens still compare DB result operation codes against bare numbers such as 6006. That makes the handlers hard to read. They can also drift silently from the codes the database layer actually sends. Each comparison should refer to the shared named operation code, and behaviour should stay unchanged.

In PickupActivity's result callback, the handler reads `result_data` from the bundle only when `getRequestOperationCode()` equals the literal 6006. That is the pickup retrieval operation, and nothing at the check names it. The same literals (6006, 10601, 10022, 6012, 7001, 10018) are spread across the other pickup activities, and the pickup DB manager compares against 90011 and 9001. A reader has to know the numbering by heart, and a changed code would only be caught at runtime. The DB constants class probably already defines these codes, since the other screens can switch on them. I replace 6006 with `DBConstants.DB_RETRIEVE_PICKUP` and add the import. This works in a switch because the constant is a compile-time int.

The replacement is only correct if `DB_RETRIEVE_PICKUP` really equals 6006. I need to confirm that in the constants class rather than assume it. Otherwise this screen would quietly stop handling the result. The other pickup screens get the same treatment, so they all read from one place. A test should confirm that a result with code `DB_RETRIEVE_PICKUP` still fills `mPickUpModels` and that any other code is still ignored.